The consumers wired into the ATU status subscription in CbtCardDetailFragment come from a class whose one-letter name says nothing about what it does. The code there should be readable at a glance, so the success and error handlers are clearly function-backed consumers. Nothing about how the fragment behaves should change.

Right now the card detail fragment builds a ConsumerSingleObserver from two instances of o6.a. One takes the tag 5 and an AtuStatusUpdater wrapping the presenter, the other takes the tag 6 and AtuStatusErrorIgnorer. The observer subscribes to the single, which runs on the io scheduler and is observed on the main thread, and it is then added to presenter.disposables. The name a gives no hint that the class adapts a function into an RxJava consumer, selected by that integer tag. The same cleanup is happening in other places, for example the family tutorial click listener that used to be memberdetail.d.

I'm renaming the class to Function1Consumer. I'm not replacing it with lambdas, because the integer-tag dispatch probably carries behaviour the class still relies on. The constructor arguments stay the same: the tags 5 and 6 and both handlers. Every other caller of o6.a in the project still needs to be found and updated, or the build breaks. No new test is needed for this fragment. A compile plus the existing tests should confirm that the ATU status is still passed to the presenter and that errors are still ignored.